The listener lookup in QuestionDialog wraps each Class.cast(...) result in an extra explicit cast to QuestionDialogListener. Class.cast already returns that type, so the casts are redundant noise and draw lint warnings. Remove them without changing which listener gets picked.

In the attach path, QuestionDialog looks for a QuestionDialogListener in a fixed order. It checks the target fragment first, then the parent fragment, then the context. Each step guards with QuestionDialogListener.class.isInstance and then assigns QuestionDialogListener.class.cast(...) through a second, explicit (QuestionDialogListener) cast. Class<T>.cast returns T, so that outer cast does nothing at compile time or at runtime. It only adds clutter and a redundant-cast warning. I drop the outer cast in all three branches and leave the isInstance guards and the branch order alone, so the target-then-parent-then-context lookup stays the same.

I could instead turn each check into instanceof plus a plain cast. That is a bigger edit, though. The comment says this lookup follows ErrorDialogFragment, which probably uses the same Class.cast form, so I keep that form to match. Behaviour does not change. A test, if one exists, only needs to confirm that each of the three sources still becomes the listener in priority order, and that with no match the listener keeps whatever value it had before.